The doctor-section activities each read the access token from the cache with a hand-typed "AccessToken" string. A misspelling in any one of them would fail quietly with a null token and no error. Every screen should read the token through one shared, checked key so they can't drift apart.

In ChooseInquiryActivity, loadBaseData and bindPerson both call initACache().getAsString("AccessToken") and hand the result to mPresenter.loadFamily. The same literal appears throughout the doctor screens: logistics, collection, report, recipe, rating and upload. Nothing ties these strings to the place where the token is written. A typo or a later rename would just return null, and the server call would go out unauthenticated.

The project already has com.milario.common.constant.ConstantValues, so I'll read the key from a field there rather than add a per-class constant or a helper on BaseActivity. That keeps the edit mechanical: swap the literal and add the import in each activity. The field's value must stay exactly "AccessToken", or tokens already cached on devices will stop being found. I still need to check where the token gets stored and point the writer at the same constant. A quick test should confirm the constant's value and that loadFamily still receives the cached token.